The system data manager still collects device details (app name and version, OS version, model, carrier, resolution, IDs, CPU, RAM, storage, MAC, network type) through the older device-info helper, while the rest of the statistics SDK is moving to the newer system-information helper. Two sources of device facts risk reporting mismatched values and keep the old helper alive. Make the system data manager take every device fact from the newer helper, so one place answers these questions. The uploaded fields and their cached values should keep their meaning across the switch.

Today SysDataManager holds a DeviceInfo2 instance, obtained in its private constructor. It also calls several static methods on DeviceInfo2 directly. The instance supplies the app name and version, carrier info, screen resolution, ad id, the ad client id, a fallback visitor id and the network type, and it reports whether a MAC can be read. The static methods give the OS version, model, CPU model and frequency, RAM, ROM and MAC. The version comparison in isVersionChanged and the first-run logic around the user version also go through getAppVersion. SysInformation is meant to be the single source of these facts, so the manager should depend on it alone.

The fix is to swap the field type and the getInstance call, then map each call onto the SysInformation name for the same fact. getAppVersion becomes getAppVersionName, getModel becomes getDeviceModel, and getScreenResolution becomes getResolution. getRam and getRom become getRamSize and getStorageSize, getMac becomes getMacAddress, getNetwork becomes getNetworkType, and CarrierInfo comes from SysInformation, still exposing carrier, imid and icid. I could keep DeviceInfo2 as a thin wrapper that forwards to the new helper. That would leave two names for every fact and defeat the aim, so I change the call sites directly. Whether DeviceInfo2 can then be deleted depends on other callers, which still need a look.

Some mappings are not plain renames, and I want to be careful with them. The ad id field now takes getAndroidId. Both ad_clntid and the visitor-id fallback (used when no imei id can be derived) now take getDeviceId. That means those two values will be identical where before they came from separate methods. The MAC gate changes from isMacAvailable to isWifiEnabled2. That name is unclear, so I should check that it really answers "can a MAC be read" and not only "is Wi-Fi on". If it is stricter, fewer devices will report a MAC on first collection. Because the MAC is cached under "mac" once read, that only delays it.

The cache keys stay as they are: "cpumodel", "cpufreq", "ram", "rom", "mac" and "imeiID". That keeps values stored by earlier runs valid, and the new helper is only asked when a key is empty. The rule that the stored old version becomes earlyVersion when the version changes is untouched. It now compares against getAppVersionName, so that method must return the same string format the old getAppVersion did. Otherwise every existing install would look like an upgrade once. The same holds for the "versionName" comparison in isVersionChanged and the Settings.System user-version check. The OS and brand fields, and the hard-coded "v" value of "3.3.5", stay the same.

Anything else that reads SysDataManager's output should not notice the switch, because the SysData field names do not change. The other pieces being added alongside, such as the collectors and the time helper, presumably build on this same data. So this class should be on SysInformation before they rely on it.

A test should check that, with a stubbed SysInformation, the first collection fills appName, appVersion, osVersion, model, carrier, screenResolution, adId, the extend map (cpu, ram, rom, mac, brand, ad_clntid, imid, icid) and the network type. It should check that isVersionChanged is false when the cached "versionName" equals getAppVersionName and true otherwise. It should check that cached hardware values are not re-read, that no MAC is read when isWifiEnabled2 is false, and that the visitor id falls back to getDeviceId when no imei id is available.